The feed notification logging still sends its four events (feed message click, feed notify click, feed behave lists, feed notify lists) through the old StatisticsLogger. The other log helpers are moving to EventTracker as the single analytics entry point. This file should report the same event names through EventTracker so that feed events stop going down a separate path.

FeedNotifyLog has four report methods. Each one first asks PatchProxy whether a patch handles the call and returns early if so. Otherwise it calls StatisticsLogger.INSTANCE.onEvent with a fixed event name. None of these methods sends parameters. The change is part of moving every log helper to EventTracker. FeedInviteLog, GameRoundLog, FeedFollowLog and ChatRoomLog are moving the same way. In those files the parameterless calls keep the name onEvent, and only the map-taking onEventWithParams becomes recordEvent. So here I only swap the receiver to EventTracker.INSTANCE.onEvent and keep the event strings exactly as they are, because reporting keys off those literals.

The PatchProxy guards and their method IDs (61358–61361) stay as they are. Nothing else in these methods needs to change. I still need to check that EventTracker resolves in this package or needs an import, and that onEvent there takes a single String. I also need to search for any remaining StatisticsLogger callers in files I am not editing. A test should mock EventTracker, call each report method, and check that onEvent fires once with the exact name: "feed_message_click", "feed_notify_click", "feed_behave_lists" and "feed_notify_lists".